A private helper in CameraHolderView is named as if it whitens "time" texts. What it actually does is reset the normal, document and colour mode labels to white. Its own doc comment has to warn readers about the mismatch. Please rename it so the name says what it does and the comment no longer needs that caveat.

Today whitenTimeTexts sets normalModeText, docModeText and colorModeText to Color.WHITE. Its Javadoc opens with "Despite its name", which shows the name misleads. These are mode labels, not time labels. The helper runs from highlightModeText, right after modeText takes highlightColor, so the video label stands out while the other three go white. The fix is purely a rename to whitenOtherModeTexts, with the comment trimmed so it just describes the behaviour. Nothing about the colours changes.

The method is private, so its callers should all live in this class. Still, I'll search the file for any other call to whitenTimeTexts besides the one in highlightModeText, and update each one to match. Subclasses can't reach it, so nothing outside this file should need to change. Since behaviour is unchanged, a new test adds little. At most, an existing one could confirm that selecting video highlights modeText and leaves the other three labels white.